The shared sheet content used by the create-event, edit-event and create-space sheets stores its layout pieces in locals typed as narrow concrete classes: ModifierCompanion, ColumnPolicy, BoxMeasurePolicyHolder and AlignmentCenter. The sheet code should instead be written against the public Compose API types, as the sibling screen lambdas are being updated to do. That way it builds against the library as declared, reads the same as the rest of the UI code, and does not break when those concrete holders change. The sheets must render and behave exactly as they do now.

Right now the content lambda for the three sheets builds a column for the create-space body. Inside it are a padded row for one setting, a second padded row that limits the number of members, and a hint row with an icon and text spaced 6 apart. Each of these holds its pieces in locals whose declared types are specific classes. The base modifier is a ModifierCompanion. The column policy from ColumnPolicies.measure is a ColumnPolicy. The row and hint policies from BoxMeasurePolicyFactory.measure are BoxMeasurePolicyHolder. The row alignment taken from Alignments.center is an AlignmentCenter. The values are then handed to layout and materialize calls that work at the level of general Compose contracts.

The problem is the declared types, not the values. These names tie the sheet to particular implementation holders instead of to what the code relies on: something that is a Modifier, something that is a MeasurePolicy, and a horizontal alignment. The same pattern runs through the other screen lambdas, such as the content slot, the switch lambda and the space detail stats lambda. Those are moving to Modifier, MeasurePolicy, Alignment.Horizontal or Alignment.Vertical, and BoxScope. This sheet should match them so the UI code is typed consistently.

My plan is to widen each local to its public interface and import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I am choosing widening over casting at each call site, or over keeping the concrete types and adding adapters. Widening adds nothing at runtime, since Modifier.Companion already is a Modifier and the factories already return measure policies. It also keeps every call, changed-flag argument and composite-key step exactly as it is. Nothing about layout order, the 14 and 12 paddings, the 0.06 divider alpha or the 6-unit hint spacing should move.

There are a few edges to check. The base modifier `m` is reused several times: for the full-width modifiers built with androidx.compose.foundation.layout.b.e, for the symmetric paddings and for the hint's side padding. I need to confirm that each of those helpers takes a plain Modifier and not the companion type, or the wider declaration will not resolve. The `center` alignment is shared by the setting row and the member-limit row. So declaring it as Alignment.Horizontal has to match the parameter type of BoxMeasurePolicyFactory.measure, and I should confirm that Alignments.center is assignable to it. The column call passes Alignments.centerHorizontally straight through, so only its result type changes. The arrangement locals, BoxAlignmentTop, BoxAlignmentBottom and SpacedAlignedArrangement, are outside the scope I am touching. I will leave them alone.

Beyond this file, the other screen lambdas need the same treatment so no stray references to the old holder types remain. Once everything is converted, I should search the project for any leftover uses of ModifierCompanion, ColumnPolicy, BoxMeasurePolicyHolder and AlignmentCenter. Whether those classes can then go away needs a separate look.

For testing, the key property is that the project compiles with the public types and nothing changes visually. A good check is a UI or screenshot test of each sheet mode: create-event, edit-event and create-space. It should confirm the column, the two settings rows, the divider and the hint row lay out as before. It should also check that the member-limit row still composes with its own key and local map. Recomposition behaviour is worth a quick check too, since the changed-flag arguments stay the same.